Several places in the UpdateArtists activity pass bare numbers where the Android and commons-io APIs expect named constants: the custom background drawable's opacity, the duration of the error and status toasts, and the buffer size used when copying a file. This makes the intent hard to read and draws lint warnings about wrong or magic constants. The code should use the APIs' own named values instead, so it is self-documenting and lint-clean, with no change in what users see or how files are copied.

The anonymous Drawable set as the linear layout's background overrides getOpacity and returns a literal 0. The toasts in the media-update code pass a literal 1 as the duration, and the copy method calls IOUtils.copy with a literal 8192 buffer size. None of these are wrong at runtime, but a reader has to know that 0 means "unknown pixel format", that 1 means the long toast length, and that 8192 is just the library's usual buffer. Android lint flags the toast and opacity literals because those parameters are annotated to expect specific constants.

I replace each literal with the matching named constant: PixelFormat.UNKNOWN for getOpacity, which means importing android.graphics.PixelFormat; Toast.LENGTH_LONG for every toast duration in this area, both the ones that call show() and the ones that don't; and IOUtils.DEFAULT_BUFFER_SIZE for the copy. PixelFormat.UNKNOWN is 0 and LENGTH_LONG is 1, so those keep the same values. DEFAULT_BUFFER_SIZE is probably 8192 in the commons-io version in use, which I should confirm; if it were different, only the buffer size changes, not the bytes copied. I could use the three-argument IOUtils.copy overload less, or drop to the two-argument copy, but keeping the explicit buffer argument keeps the call shape identical and avoids depending on which overloads this library version offers.

No other files need to change, and the control flow, exception handling and fileArtSet results are untouched. There is little to test beyond confirming that it still builds, that lint no longer reports these constants, and that copying a file still produces an identical destination file.